The checkout screen's cart list callback no longer fits the code around it. It holds the network call under a type whose name and role are unclear, while the other response callbacks now keep a plain Retrofit call. It also reaches into the checkout activity in ways the activity does not support: a static message dialog, direct field writes, a cached view lookup, and an address list property that is named differently. The callback should build against the current activity, the shared base callback and the address model. When a cart list comes back, the checkout screen should fill exactly as it does today.

Today the callback takes its call as a `b_2`, a type whose meaning is unclear. It overrides `onSuccess(response: Any?, message: String?)` and casts the response to `CartListResponse`. It shows the "item not available" dialog through a static `CheckoutActivity.showMessageDialog(activity, text)`. It writes `deliveryDays`, `preparingDays`, `position` and `currentSelectedAddress` as properties. It looks up the address group and the "new address" text view through `findCachedViewById`, and it reads `customerAddress` from `cartAddreesAndAmount`. None of that matches what the activity and models offer now. The sibling callbacks, such as `CategoryCallback`, `GovernateCallback` and `PlaceListCallback`, are moving to `retrofit2.Call`, and `CategoryCallback` now overrides `onSuccess` with its concrete response type. So the base callback's success hook is probably typed by its generic parameter, and this override has to follow.

My plan is a pure re-targeting. The call becomes `Call<*>`, since the callback never uses the call's body type. `onSuccess` takes `CartListResponse?`. The dialog becomes the instance call `activity.showMessageDialog(text, activity)`. The four fields go through `setDeliveryDays`, `setPreparingDays`, `setPosition`, `setCurrentSelectedAddress` and `getCurrentSelectedAddress`, which suggests the activity exposes Java-style accessors and not Kotlin properties. The views come from `findViewById<View>(...)` and are then cast to `Group` or `AppCompatTextView`. The address list is read as `customerAddresses`. I leave `pickUpLocation` as a property because it still compiles that way.

I could also clean up the control flow while I am here. The cast is now redundant, the list null check repeats, and there are `!!` chains and a stray `getCurrentSelectedAddress().id` expression that does nothing. I won't, because the comments in this file describe exact behaviour, including where it throws, and a refactor would quietly change that. The job is to make this compile against the new API, not to redesign error handling.

Several edge cases must behave the same after the change. A null item list with a non-null message shows the dialog. An empty list shows nothing. `toInt()` on a non-integer day value still throws `NumberFormatException` before the progress bar is hidden. The `!!` on `cartAddreesAndAmount` still throws when items arrive without an address block. The else branch is reached only when the address list is null or empty. In the success path, `getCurrentSelectedAddress()` is read right after the setter, so treating it as non-null is safe. Its delivery charge is overwritten with `pickUpLocation!!.deliveryFee`. A non-1 status sets the position to 0. `cancelProgressBar` runs at the end for every status. Switching to `findViewById` means a fresh lookup each time, but it targets the same IDs and should find the same views.

Other things need a look alongside this. The activity must provide those accessors and the instance `showMessageDialog` with the text-then-activity argument order. The address model must expose `customerAddresses`. Whoever constructs `CartListCallback` has to pass a Retrofit `Call`. If the base callback's success signature changed, every subclass needs the same typed override, and the other callbacks I know of are being moved the same way.

A test should pin down the observable results. For a three-item response, the activity's position is set to 3 and `setCartList` and `updatePriceSummary` are called. The first address is selected, carries the pickup location's delivery fee and is shown. The address group becomes visible and the new-address view is hidden. The reverse holds when the address list is empty. A status other than 1 sets the position to 0. A null list with a message shows the dialog. The progress bar is cancelled in every non-throwing path.